Toasts across the app are shown through two parallel helpers in com.vivo.browser.utils: ToastUtils2 and ToastUtils. Screens such as real-name authentication, feedback, logo, QR code, trust website, read detail and image clipping should all use the single ToastUtils helper. That gives one consistent way to raise toasts and lets the duplicate helper be dropped.

Today RealNameAuthenticateActivity imports ToastUtils2 and calls ToastUtils2.show with the success string once real-name verification returns callback "1000" with a true result. The same pattern appears in many other activities. Callers pass a resource id, and in some places a string plus a second integer argument, as in LogoActivity and OnlineLogoActivity. Because every call site goes through these static show overloads, switching to ToastUtils is a rename of the import and the calls, with no change in logic. Writing a new wrapper would only add a third helper, which defeats the aim of having one.

Before I switch over, I need to check that ToastUtils offers matching show(int) and show(String, int) overloads and that the duration argument means the same thing in both helpers. Every remaining reference to ToastUtils2 across the project has to be moved too, or the build breaks once ToastUtils2 goes away. A test should confirm that the success toast still appears right before the activity finishes.